The composer's image import flow does not line up with the helpers it calls. The image-adding code, the activity's picker callbacks and several call sites use function and parameter names that differ from their declarations. Picking images, video and mentions, and publishing, should build and work as before.

Today addPickedImages hands the activity to three free-standing helpers: pickedFiles(activity, uris, remaining), existingFingerprints(appendMode, activity) and uniqueFiles(copied, activity, existingFingerprints, duplicates). The copy, fingerprint and de-duplication steps probably belong on the activity as receiver functions, and the intended ones look like saveImagesToFolder, existingFingerprints and distinctNewFiles. I still need to confirm their declarations. I'll call those with the activity as receiver and keep the rest unchanged: each step stays on Dispatchers.IO, duplicates are still counted through the IntRef, and remaining is still 9 minus the selected count in append mode (contentType == 2) and 9 otherwise.

The same alignment is needed elsewhere. The picker callbacks should call addPickedImages and handlePickedVideo with the activity. The mediaGrid.bind and repository.enqueue arguments need their declared names, and loadMentionCandidates becomes receiver-style. A test should pin that append mode with 4 files accepts at most 5 new ones, that files matching existing fingerprints are skipped and counted, and that non-append mode deletes the old selection.